The device protocol handlers import their shared callback marker from several different packages. The alarm setting handler also calls a result method by a name that does not match the alarm callback. Both keep this code from building. Handlers should all use one callback base type, and the alarm callback method name should match so the handler compiles and still reports alarm data.

Right now AlarmSettingHandler imports Callback from ble.callback. Other handlers import it from callback, and some from listener. It calls callback.onAlarmResult in three places: once for the UNKONW status in the inner else branch, once for the UNKONW status in the outer else branch, and once at the end for the normal result. The callback type it works against is probably AlarmCallback, and that should declare onAlarmData, so these calls don't match. I'll point the import at the single base.Callback marker, which declares no members. I'll rename all three calls to onAlarmData. I'm not adding an alias method, because the other handlers are also being aligned to their listener's real method names.

I'm keeping the control flow exactly as it is. In each UNKONW path, data is set to null right after the early callback, and the "if (data == null) return" guard then stops a second delivery. I still need to check that AlarmCallback actually extends base.Callback and declares onAlarmData(AlarmData). A test should feed an invalid packet and assert onAlarmData fires exactly once with status UNKONW. It should also feed a valid packet and assert the alarm list arrives once.